The parameter naming in the pop-up preferences helper is confusing. Every method takes a second string argument named "boardcast". It is really the name of the SharedPreferences file to open, and has nothing to do with broadcasts. The misspelled, misleading name makes callers guess what to pass. The parameter should be named for what it is, with no change in behaviour: the same file, same key, same defaults and same synchronous writes. The cleanup sits alongside similar renames of unclear parameter names elsewhere in the app.

Each static method in PopUpPreferences calls context.getSharedPreferences with its second String argument and MODE_PRIVATE, then reads or writes popUpKey. getPopUpShow returns an int defaulting to 0. isPopUpShow returns a boolean defaulting to false. The three setPopUpShow overloads write an int, a String or a boolean and commit synchronously. The argument is used only as a preferences file name, yet it is called "boardcast", which reads like a typo for "broadcast" and suggests an intent or receiver. I want to rename it to prefsName in all five methods.

Java parameter names are not part of a method signature, so no caller needs to change. The overloads still resolve by type exactly as before. I am deliberately leaving several things alone: the method names, the static preferences field reassigned on each call, the choice of commit over apply, and the documented hazard that reading popUpKey with a getter of a different type than it was written with throws ClassCastException. Changing any of those would alter behaviour, and this is meant to be a pure rename. The same approach fits the sibling renames: setTitlel becoming setTitle in Task, the VideoLinkResolver parameters becoming pageUrl and videoUrl, and showTitle becoming retryParsing in ActivitySelectQuality. The Task and ActivitySelectQuality renames do change public names, so their callers elsewhere still need a look.

Nothing observable should change. A test should confirm this. With no value stored, getPopUpShow should return 0 and isPopUpShow should return false. After setPopUpShow with an int or a boolean, reading the same preferences name should give back that value. Writing under one name should leave a different name unaffected. The test can keep the existing ClassCastException behaviour as a known limitation.